The toast host box builds its measure policy through a different helper than the other top-start boxes in the app (drawer header, paired icons, checkbox row, majority-pass and notifications screens). All of these boxes should get their measure policy from one shared path, so they behave the same and are maintained in one place.

Today ToastContent opens a replaceable group, takes Modifier.Companion, and gets its MeasurePolicy from LayoutHelpers.rememberMeasurePolicy with Alignment.Companion.getTopStart(), propagateMinConstraints set to false, and the composer. The other box-building sites reach the same kind of policy through their own helpers, such as LayoutHelpers.TextLayout, LayoutHelpers.boxMeasurePolicy and BoxMeasurePolicies.rememberBoxMeasurePolicy. Some of them pass alignment constants read off a null reference, which looks fragile. I want every one of them to call sn0.c with Alignment.Companion.getTopStart(). The name sn0.c is unclear, but it is the shared entry point the other sites are moving to.

This file already uses Alignment.Companion.getTopStart(), so the only changes here are the call and an import of unnamed.sn0. The arguments stay as they are: the same alignment, false, and the same composer. The surrounding group keys and the node-building code stay untouched. A test should check that the toast host still lays out at the top start and still does not pass its minimum constraints through to its content.